The admin-password dialog in the user-rights screen keeps its check logic inside an anonymous OK-button lambda, so the logic cannot be called or tested by itself. Move that handling into a named, callable member, and keep the dialog's behavior exactly as it is.

Today the positive button of the admin login dialog in UserRightsActivity runs an inline lambda. It compares the EditText contents to GlobalState.config.adminPassword. On a match it calls onConfirmed. Otherwise it shows an "Incorrect admin password" toast and calls onCancelled. Because the logic is buried in the builder chain, a test can only reach it by driving the real dialog. The same move is happening in other activities, such as the password save handlers in TerminalSettingsActivity, so I follow that pattern and do not invent another.

I pull the body into a public member that takes the input field and both callbacks. The button lambda then only forwards to it. I make no other changes: the negative button still calls onCancelled, the dialog stays non-cancellable, and the message text is unchanged. A test should call the new member directly. It should check that a matching password invokes onConfirmed only. It should also check that a wrong or empty password shows the toast and invokes onCancelled only, and that neither callback runs twice.